The playlist manager services have two gaps. First, when a saved playlist file exists but cannot be read, the LOAD request sends a "not loaded" broadcast whose status is wrong, in at least one manager still LOADING, when it should say ERROR_LOADING. Callers cannot tell a broken file from other outcomes. Second, after a successful expand, a later PLAY that names the playlist by id should play the expanded playlist with its full size. The shared manager test should cover both cases.

Right now each playlist manager's load path treats a cancelled load and a failed load the same way. It returns null and leaves whatever status the caller set. In the 500603 manager the comment even admits that a failed load with no cancel reaches the not-loaded broadcast still reporting LOADING. On expand, once the status becomes EXPANDED, the managers call AudioService.removePlaylist on the old playlist, and the expanded result is never registered. A PLAY intent that carries the playlist id afterwards probably cannot resolve to the expanded list. I want to check how AudioService looks up ids before relying on that.

The fix is small and the same in every manager. When the file handler reports hasFailed, set ERROR_LOADING. Cancellation still leaves the caller's status alone, because a cancel is not an error. I also need to update the javadoc and the comments that describe the old behaviour. For expand, I'll call AudioService.addPlaylist with the expanded playlist in place of the removal. The expanded list should share the same id, so adding it probably replaces the old entry rather than leaving two. I'll confirm that against addPlaylist. Dropping the old entry without registering the new one is what leaves the id unresolvable.

For the test, I'll extend the missing-and-stale case. It writes "no playlist" into the playlist file, issues LOAD, and expects PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. In the expand test, I'll build an AudioService, send PLAY with PLAYLIST_ID set to the screen plus "/key", and assert that getPlaylist().size() equals the expanded size. Then I'll destroy the service.